The placement code in NativeAdLayout is hard to follow because its local variables have cryptic names like adRP, adCC and adcc_rp. A reader has to trace each one to learn that it is this view's layout params, the AdChoices container, or that container's child params. Both the upright and the rotated branches share this problem. I'd like the names to say what each variable holds so the code can be reviewed and maintained more easily. Ad sizing, scaling, rotation and AdChoices placement must behave exactly as they do now.

The placement method in NativeAdLayout has two branches, one for upright styles and one for rotated styles. In each branch it does three things. First, it takes this view's existing layout params, casts them to RelativeLayout.LayoutParams, writes adWidth and adHeight into them, and sets them back. Second, it computes a ratio and scale factors. Third, if adChoicesView is non-null, it builds a new RelativeLayout to hold that view. The view goes in with WRAP_CONTENT params aligned to the parent's bottom and left, after being detached from any earlier parent. The container is then added to layout. In the upright branch that container is placed with bottom and left margins taken from adX and adY. In the rotated branch it is translated by adY minus delta and adX plus delta, then rotated 90 degrees.

The logic is fine, but the names hide it. adRP, adCC and adcc_rp read like abbreviations that only made sense to whoever typed them. adCC and adcc_rp also look almost alike while meaning different things: one is the container and the other is the params for the view inside it. The same confusing trio appears in both branches, so the cost is paid twice. Nearby, the NativeAdView cleanup is replacing magic numbers and vague names with constants and descriptive names. This file should get the same treatment.

I'll rename the cast layout params to params, the container to adChoicesContainer, and its child's params to adChoicesParams. I'll leave lp and layout alone, since their roles are clear from context. The two branches are clearly duplicated, which suggests pulling the AdChoices container setup into a helper. I'm not doing that here. The branches differ in how they position the container, margins in one and translation plus rotation in the other. A helper would either need a mode flag or would only cover the first few statements. That is a structural change I'd rather review separately. A pure rename keeps this step trivially verifiable.

Because the new names are local to each block, the main edge case is collision. I need to check that params does not shadow a field or another local in that method. That it is declared separately in each branch is fine, since they are sibling scopes. The same check applies to adChoicesContainer and adChoicesParams. Every use of each old name must be updated, including the setTranslationX, setTranslationY and setRotation calls in the rotated branch and both addView calls. Otherwise it won't compile, which at least makes a missed spot obvious. The comments about needing RelativeLayout params and about the overlay existing only after bindAd still describe the renamed code accurately. They can stay as they are.

Nothing outside this method refers to these locals, so no callers change. The only related work is the parallel readability pass in NativeAdView. There, CENTER_IN_PARENT's -1 becomes RelativeLayout.TRUE, 0 becomes Color.TRANSPARENT, 404 becomes HttpURLConnection.HTTP_NOT_FOUND, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. Those swaps should be value-for-value identical, and I'll keep the renames here equally mechanical.

A test should pin down that behavior is unchanged. It needs a NativeAdLayout already added to a RelativeLayout parent. After placement, this view's layout params should carry adWidth and adHeight in both branches. When an AdChoices view is present, it should end up inside a container whose params have the bottom and left rules. In the upright branch, the container should sit in layout with leftMargin equal to adX and bottomMargin equal to adY. In the rotated branch, the container should have the expected translations and a rotation of 90. Those assertions should pass against the current code, so they would give a regression check for the rename.